The adapter for a show's schedule comments does not build, because the comment-row type it relies on does not resolve to any class in the project. The schedule reply bean needs to carry its list of comment rows, and the adapter must accept that list, so that the comments screen compiles and can show those comments.

ScheduleMessageAdapter imports ScheduleReply$Criticism and uses it in both its criticisms field and its constructor signature. A dollar sign is a legal identifier character, but no class by that name is declared in the sources, so the import fails to resolve and the file will not compile. I am now declaring ScheduleReply as a bean with the comment rows as a static nested Criticism class, which holds a userId and a Soncriticism. The adapter should therefore refer to it as ScheduleReply.Criticism. I could instead declare a top-level class literally named ScheduleReply$Criticism. That would collide with the binary name the compiler gives a nested class, so I am rejecting it. The nested class is static, probably so a JSON parser can build it without an enclosing instance.

The adapter's other uses of list elements, and every caller that builds the list from getCriticisms(), still need a look to make sure they use the dotted name. The ScheduleMessageAdapter$Callback type has the same odd form and also needs checking. A test should parse a sample reply into ScheduleReply and pass its criticisms to the adapter. It should then check that the row count matches and that each row's userId and criticism come through.